The news feed adapter has fallen out of step with the code it depends on. The emoticon text helper, the photo preview entry points, the grid image adapter, the preview item type, the screen-size accessor on BaseApp and the progress-dialog methods on BaseActivity have been renamed or reshaped, so this adapter no longer builds. The feed should compile again and behave as before: emoticons in post text, single-image and multi-image previews, the grid layout, the spinner during a delete, and line measurement based on a positive content width.

Right now the adapter builds post text with SpannableStringParser.parseSpan, wraps each grid URL in a PhotoInfo through its imageUrl field, and opens a single image through PhotoPreviewActivity.start(context, url). The grid uses ImageAdapter. contentWidth is BaseApp.mScreenWidth minus 32dp, computed in all three constructors. During a delete it calls showProcessDialog and dissmissProcessDialog on a BaseActivity. Each of these now points at something that has been renamed, so the file is broken rather than wrong in what it does.

The emoticon swap is mechanical. EmoticonTextFormatter still takes the text size in its constructor and exposes format in place of parseSpan. MomentCommentAdapter moves the same way, passing both a String and a SpannableString, so I can treat format as a drop-in. The grid adapter becomes PhotoAdapter with the same three arguments. For the preview, the one-image path goes through startSingle. The paged path keeps start(mContext, false, imageList, position), but the list is now built from Item. The only field I can fill is type, so each URL goes there. That name does not read like a URL field, and its meaning is unclear. I still need to check that the preview reads the image address from type and not from some other field, or the pager will show blanks.

For the screen width I use getScreenShortSide() rather than waiting for some other width accessor. The comment says measureLineCount divides by contentWidth, so the value must stay positive. A short-side value is probably the narrower screen dimension in either orientation, so it cannot be inflated by landscape. Subtracting 32dp keeps the same margin assumption as before. I still need to confirm getScreenShortSide returns pixels, as mScreenWidth presumably did, or the subtraction mixes units. moreStatu caches 1 or 2 after the first measurement, so a wrong width would stick to recycled rows. That makes it worth getting right.

The dialog calls need care. Only the BaseActivity branch moves to showProgressDialog and dismissProgressDialog. The BaseToolBarActivity branch keeps showProcessDialog and dissmissProcessDialog, because I have no sign that class was renamed. I keep the instanceof check in the same order. If BaseToolBarActivity happens to extend BaseActivity, checking it first still picks its own methods. The cast to BaseActivity in the else branch still assumes the context is one of those two; that is unchanged.

Other than these renames, nothing moves. The network check before previews stays, as do the analytics event click_132, the two-or-three column rule for four images, and the praise and delete flows. Callers of the adapter see the same constructors. The import of Utils from the tool package stays; only the PhotoInfo and SpannableStringParser imports are replaced.

A test should check a few things. Post text containing an emoticon code comes out as a spanned image. Tapping a single image opens the preview with that exact URL. Tapping the third cell of a grid passes every URL in order with the tapped position, and the preview shows real images. Deleting from both activity types shows and then clears the spinner. Finally, contentWidth should equal the short side minus 32dp and stay positive in landscape.